Several parameter and variable names in the widget renderer do not match the units they hold. The centering helper calls its inputs dp even though callers pass pixels. The sentence-drawing routine labels its line height as dp and its font size as sp, yet both are design units that get multiplied by scale. The flame grid loop uses a plural name for a single row. Anyone reading or editing the scaling code can be misled about which values are already scaled. The names should describe the real units, with rendering unchanged.

In WidgetRenderer, naturalCenterBaseline takes yDp and heightDp. It returns y plus half the height minus the average of the font's ascent and descent. Those font metrics come from a Paint whose size is already in pixels, so the position and height must be pixels as well for the sum to make sense. The "Dp" suffix says otherwise. The sentence routine has the same kind of mislabel. It takes lineHeightDp and fontSizeSp, but its own comments call them design units, and it multiplies both by scale before use. Renaming them to yPx/heightPx and lineHeightDesignUnit/fontSizeDesignUnit makes them agree with the sibling parameter sentenceTopDesignUnit.

In the flame drawing loop, the outer lambda names each grid row `rows`, which reads as if it were the whole collection. I'll call it `cells`. The inner lambda also puts the chosen colour into a temporary `c` and only then assigns it to paint.color. I can assign the if/else expression directly, because the `return@forEachIndexed` branch still skips blank characters before any assignment or drawRect happens. Skipped cells therefore stay undrawn and nothing changes.

I'm choosing renames over converting units, because the arithmetic is already correct and only the labels are wrong. Kotlin call sites that pass these parameters by name would have to follow the new names, so I still need to check whether any caller uses named arguments. The other files in this change are the same kind of cleanup and don't touch this logic. A test would render a widget before and after the rename and compare the bitmaps pixel for pixel. It should include a flame grid containing characters other than 'a' and 'b', to confirm they remain transparent.